ToolState is imported from different packages in different files (toolstate in one, tool in another), and the preview touch controller still reads StateHolder's type field under an old name. The code should build against one home for ToolState and StateHolder's current field.

Right now PreviewTouchController imports ToolState from toolstate, while the touch-config file imports it from tool. Both need to point at the one package where ToolState now lives, state. The controller also decides showOverlay from nextState.kind. That field is probably renamed to applyType on StateHolder, so the read has to follow the rename or the file won't compile. Further files probably need the same import fix, and I still need to search the project for any leftover toolstate or tool imports and other uses of kind.

I am keeping the overlay logic exactly as it is and only switching the field name. The expression applyType == 0 || applyType != 1 is equivalent to applyType != 1. That matches the comment: every kind except 1 shows the overlay, and kind 1 registers the overlay drawer instead. I could simplify it, but that is a separate cleanup. A test should pin down that applyType 1 leaves showOverlay false, and that 0 and any other value set it true and clear PreviewPrefs' overlay.